The logout task no longer matches the names the activity and ApiClient now use for the network error dialog, the response-code check, the post-logout cleanup and the request itself. It needs to use those names so logout builds and behaves consistently with the dashboard, history and reserved-accounts loaders.

Today LogoutTask sends its request through ApiClient.logout with the session token from the User application object. When the result is null it calls showConnectionError. Otherwise it decodes the bytes, passes them to checkResponse, and calls onLoggedOut when the JSON "Code" is 200. Any other code shows "Logout Error, please try again.", and a reply without an integer Code throws and lands in the same generic error path. The sibling loaders are being moved to showNetworkErrorDialog and handleResponseCode, so this task has to follow or it stops compiling. On success it calls logoutAndClearData. The request goes through ApiClient.fetchDealer with the dealer number from User. I still need to check that this entry point really performs the logout, and that the comment about the session token still fits.

The control flow stays as it is: the progress dialog is dismissed, then the null check, then the Code == 200 branch. A test should pin down three things. A 200 reply triggers logoutAndClearData. A non-200 or malformed reply shows the retry message. A null result opens the network error dialog.